Tests that launch the home screen can leave its page load and location check still running after they finish. That work then runs inside a later test whose environment it does not belong to. This causes cross-test leakage and flakiness. Each such test should let the home screen finish loading before teardown.

Today the OrderSelectorTest teardown signs out through Passport.signOut() and then asserts TaskExecutor.awaitIdle(30_000). Other test classes do much the same in their teardown: they wait for the task executor to go idle. Waiting for the executor probably isn't enough. The MainActivity home screen loads its page and runs a location check on its own schedule, which may not be fully covered by the executor. That work can start or finish after teardown, under the next test's Passport, backend URL or Apollo state. So the home load should be awaited first, before sign-out or any reset.

I'm putting the waiting logic in one shared static helper on HomeScreenTest, HomeScreenTest.awaitHomeLoaded(). Each test would otherwise need its own copy of the logic. The helper probably finds the launcher through BaseRawActivity.getMainActivity(). It declares InterruptedException, so every teardown that calls it has to declare that too. Many other test classes need the same call at the top of their @After method, ahead of their existing awaitIdle. The helper should also cope with tests that never open a main activity. A good test would check that the home page's work finishes before the next test starts.